Several fields in the racing game's world and assets are named for things they are not. The rocket-impact emitter is called tireMarks. A bullet's range origin is called direction. The opponent model arrays are named carModels, gunModels and skinPaths. The sprite fields point at the wrong atlas regions by name. Anyone reading the code or its tests is misled about what each field holds. The names should describe what the values actually are, and behaviour should stay exactly as it is now.

Today GameWorld keeps a public ExplosionEmitter named tireMarks, but its own comment says it is used for rocket impact bursts. The places that use it confirm this. GameWorld's bullet update calls emitBurst with 0.01f on a rocket hit, and Car's wreck routine calls emitBurst with 0.1f once per darkened material. Bullet.direction is never a direction. fireWeapon stores a copy of the car position in it, and update compares dst2 against it with a threshold of 900 to retire bullets past 30 units. The arrays RaceScreen passes to spawnCar for cars 1, 2 and 3 are carModels, gunModels and skinPaths, which hides which opponent each one is. The sprite fields are just as mislabeled: bulletSprite holds "bubble2" and ammoSprite holds "explosion".

The fix is a straight rename, with no change in logic. I rename tireMarks to explosions, direction to origin, and the opponent arrays to firstOpponent, secondOpponent and thirdOpponent. The sprites take names that match their regions, such as bubbleSprite, explosionSprite and shotBulletSprite. Car and RaceScreen change along with GameWorld and Bullet. I could move the comments to explain the odd names instead, but that leaves every reader translating, and the tests would keep asserting on tireMarks. The same pass tidies a redundant local physicsWorld in fireWeapon and play2 calls that become play. Whether play matches play2 still needs a look.

In the tests, only the names move. The mocked emitter is now world.explosions. The range test offsets the bullet from far.origin by 31, then checks that it goes inactive. The rocket test verifies a 0.01f burst. The wreck test still expects materials.size − 1 bursts of 0.1f, on the first call only.